When the template category request succeeds but returns an empty or null list, the template center shows nothing on first load: the spinner disappears and there is no pager. It should instead show the single "全部" (all) page, just as it does when the request fails.

Right now onSuccess2 rebuilds fragments and categoryNames and calls setupPager only when data is non-null and non-empty. Otherwise it just hides progressBar. On a later refresh that keeps the old pages. On the first load it leaves the screen blank. The comment already admits this. onFailed probably builds the "全部"-only page set and sets up the pager, so the simplest consistent fix is an else branch that calls onFailed(). The other option is to copy that fallback into onSuccess2, but duplicating it would let the two paths drift apart. I'll update the comment to describe the new behaviour.

Because the callback is asynchronous, setupPager can now run from more paths after the view or the fragment's context is gone. getChildFragmentManager would then throw. I'll add an early return when getBinding() or getContext() is null. A test should cover three cases: an empty list gives the single "全部" page, a null list does the same, and a late callback after the view is destroyed does not crash.